The app stores user preferences through several overlapping helpers. Different screens import a `Settings` or `UserSession` class from different packages, and each has its own accessor, either `getSettings` or `getInstance`. Preference reads behave inconsistently across screens and the code is hard to follow. Every screen, including the thing detail view, should read preferences through one shared helper obtained the same way everywhere.

The thing detail view currently imports `Settings` from a client core util package. It holds a `settings` field typed to it, initialised in the constructor with `Settings.getSettings(parent.activity)`. When it computes pricing, it fetches another local instance the same way and passes it to `FancyUtils.formatCurrencyPrice` along with the first sale's `deal_price`. Other screens do the same job differently. Some call `Settings.getInstance`, some call `UserSession.getInstance`, and the imports come from several util packages. Preference access is scattered and inconsistent, and that is the underlying problem.

I'm consolidating on `AppPreferences` in `app.ui.util`, reached through `getInstance(context)`. Here that means swapping the import, the field type and both lookups. I could keep a thin `Settings` wrapper, but that would keep two names alive for one concept, so I'd rather move every call site over together. Callers here only need a preferences object to hand to `formatCurrencyPrice`. That function's parameter type probably has to accept `AppPreferences`, and that needs a look. The same goes for the members other screens use, such as `getUserId`, `getReferralId`, `isVideoAutoplayTimeline`, `getAndroidPayCoupon` and the `prefs` field. A check should confirm that the price shown in the detail view is formatted the same as before, and that every remaining reference to the old helpers is gone.